JourneyFavoritesAndHistory holds its favorites and search history as raw ArrayLists, so callers cannot tell what the lists contain and must cast. Both lists should be typed as lists of journey endpoint pairs and accept any List, so suggestion-building code stays type-checked.

Right now JourneyFavoritesAndHistory stores favorites and searchHistory as raw java.util.ArrayList, and the constructor takes two raw ArrayLists. Nothing says the elements are JourneyEndpoints, so the suggestion code has to trust or cast them, and a caller that has an immutable Kotlin List cannot pass it without copying into an ArrayList. The sibling StopFavoritesAndHistory has the same shape with JourneyEndpoint, and Journey.segments is a star-projected ArrayList<*>, so I'm tightening them together.

I'll type both fields and both parameters as List<JourneyEndpoints> and swap the ArrayList import for List plus the domain model import. Widening to List rather than keeping ArrayList<JourneyEndpoints> loosens what callers must supply. Fields stay public final and are still stored by reference with no null checks, so the class comment about null lists making equals and hashCode throw still holds. Callers that built ArrayLists still compile. A test should check that a plain List is accepted and kept as the same reference.